The love wall list requests in the message module send their failures to an error handler named for banner requests. Reading the code, it looks as if banner handling covers the love wall. The handler should carry a name that says it is for the love wall.

Right now `LoveWallFragment` and `MessageViewModel` both build the love wall list request with `requestWithState` and attach `BannerRequestErrorHandler(url, loveWallState as MutableSharedFlow<Any?>)` in `catch`. That handler is a function type over `(AndroidScope, Throwable)`. It keeps the url and a `MutableSharedFlow`, and its comment says it pushes the failure to the UI through that flow so an error can be shown. Nothing about it is specific to banners, yet the only call sites here are love wall requests. The name is the only problem; behaviour is fine.

I'm renaming the class itself to `LoveWallErrorHandler` and moving its file to match. I'm not wrapping it in a second class or alias, because that would leave the misleading name in place. The constructor signature and the `invoke` body stay unchanged. Both love wall call sites and their imports have to switch over. I still need to search the project for other users of the old name, probably a real banner request, since those would break or need their own handler. The catch behaviour is unchanged, so the build compiling is the main check. A test could still confirm that a failed love wall request emits on `loveWallState`.